When a PrpCmainLiabTg record is updated, the business code is not saved. Any change to it is silently lost and the old value stays in the database, while the other fields update normally. The update needs to persist the business code along with the rest of the record, so that edited policies keep consistent liability data.

The update method in DBPrpCmainLiabTg builds a fixed UPDATE statement for PrpCmainLiabTg. Its SET list runs from PolicyNo through ReneRate, and its parameters are bound in that same order with an incrementing iArg. BusinessCode is not in that list, so whatever getBusinessCode() returns is ignored on update. The schema class probably already has the getter, since I mean to call it, and the column probably exists in the table. I should check that the insert path already writes the column.

The fix is to put "BusinessCode = ?" into the SET list and add a matching setString call. Because binding is purely positional, the placeholder and the bind call must sit at the same point. I'll put both between PracticeDate and BusinessDetail so nothing after them shifts out of step, including the final PolicyNo in the WHERE clause. Putting it anywhere else would work only if both moved together, and keeping it next to BusinessDetail reads naturally. A null business code should bind like the other string fields. A test should update a record's business code and read it back, and also check that fields after it, such as BusinessDetail and ReneRate, and the WHERE key still land correctly.